Several screen tests each spell out by hand how to save an activity's instance state and rebuild it with Robolectric: StartTest for the login error, and SettingsTest for the picture chooser. This duplicated boilerplate is noisy and easy to get subtly wrong. Tests should be able to simulate a restored screen in one short, shared, readable step that keeps the activity's type.

Right now the login-error test in StartTest builds a Bundle, saves the activity state into it through Instrumentation().callActivityOnSaveInstanceState, and then calls Robolectric.buildActivity(LoginActivity::class.java, login.intent).setup(state). The picture-chooser test in SettingsTest does the same with ContentFragmentActivity. The only things that change between them are the activity and its class, and the class can be read from the activity itself. So I'll move this into the shared AppTest base as a generic restore(activity: T): T that uses activity.javaClass and activity.intent. Callers then keep their concrete type, and calls like again.dialog(...) or again.supportFragmentManager still work without a cast.

Once both call sites use the helper, StartTest no longer needs the Instrumentation, Bundle and Robolectric imports, and SettingsTest drops Instrumentation and Bundle. I still need to check whether SettingsTest uses Robolectric anywhere else. The test assertions stay the same: the restored login screen must show LoginFailedDialog again with the invalid-credentials message and the login-failed title, and the restored settings screen must land on EditProfileFragment with ChangeAvatarFragment gone.